Logging across the player code goes through several separate helpers. EventLog is used in the Cupid setup and the player event handler, RenderLog in the render views, and Logger8 in the controller, states and preload check. Their output can't be filtered or switched as one stream. We want all player, render, preload and Cupid-setup diagnostics to go through a single debug logger. Messages and tags should stay as they are.

In PumaCupidManager the Cupid initialization logs five things through EventLog.log(TAG, ...). These are the module path JSON, the creation of the p2p cache root, the creation of the config and data cache directories, and the "initCupid: " message when setMemberStatus throws an Error. The rest of the player stack is now standardizing on DebugLogger. The render views, PlayerEventHandler and PumaPlayerController are all moving their calls to it. If PumaCupidManager keeps using EventLog, its directory-creation and init-failure lines would be the only ones left outside the common stream. So I'm switching these five call sites to DebugLogger.log, with the same tag and the same message text. The surrounding logic does not change: the mkdirs checks, the try/catch blocks and the param assignments all stay as they are.

Where code used Logger8.info, I'm mapping it to DebugLogger.debug. The new DebugLog facade does the same, routing info and verbose to debug and e to error. EventLog.log maps directly to DebugLogger.log, so nothing is lost here. I still need to check that the EventLog import in this file is updated or removed, and whether anything else still references EventLog before deleting it. A test should confirm that DebugLogger receives these calls with the original TAG and message strings. In particular, the "initCupid: " line should still be logged when setMemberStatus throws an Error.